The timeout test servlet fails poorly when the duration parameter is not a whole number or is negative. It should reject such values with a clear message that explains the expected format, just as it already does when the parameter is missing.

Right now TimeoutTestServlet reads the duration parameter and passes it straight to Integer.parseInt. Input like "abc" or "1.5" throws a raw NumberFormatException out of the request. A negative value parses fine, and then Thread.sleep gets a negative millisecond count. I believe that raises IllegalArgumentException, but I haven't checked. Either way the user sees an unhelpful failure instead of guidance. A missing parameter already gets a ServletException with an example, so bad values should get the same treatment.

I'll catch the NumberFormatException and treat it as -1. A single check for durationSeconds < 0 then covers both malformed and negative input with one message, and I don't need two separate throw sites. Zero stays valid and means return immediately. A test should check that "abc" and "-5" each produce the new ServletException message, and that "0" and a small positive value still complete normally.